The constructor and constructor-helper method visitor in the default-value class visitor gets its method descriptor by having a field set after construction. It then re-parses that descriptor into argument types every time a local-variable slot is mapped to a parameter index. I want the descriptor supplied when the visitor is created and parsed only once per method, so the visitor is fully initialized from construction.

Right now `visitMethod` builds a `MyDefaultInitMethodVisitor` with only the value stack and the method name, then assigns `methodDescriptor` directly on the new instance before returning it. That field is mutable and is not set by the constructor. So the object is half-built until the caller remembers to fill it in, and a forgotten assignment would surface later as a failure inside `parameterIndexForSlot`. That method also calls `Type.getArgumentTypes(methodDescriptor)` each time it runs, so the same descriptor is parsed again for every slot lookup, even though it never changes for a given visitor.

I'll add the descriptor as a constructor parameter and parse it once there into a final `argumentTypes` array. `parameterIndexForSlot` then just reads that field. The call site shrinks to a single `new` with `signature` passed through. The value passed is still `signature`, as before, so whatever it holds today it keeps holding. Since the parameter types are all the visitor needs, it is simpler to keep only the array and not a final descriptor field alongside it. The constructor now parses eagerly, which is probably fine because this visitor is only built for `<init>` and for methods in `methodsCalledByConstructor`. A test should check that the slot-to-parameter mapping for a constructor, including wide `long`/`double` arguments, gives the same default values as before.